The fallback branch of DeferredAction3's invoke, which handles any caseId outside 0 to 19, casts its payload to the wrong type before handing it to the message dispatcher. The payload that actually arrives there is a tab (KeyedFactory), so the deferred action fails instead of dispatching it. It should dispatch that tab correctly.

Right now the default branch casts this.target to MessageDispatcher. If messageDispatcher.target.state.isReady() is true, it clears the target's stack and dispatches nothing. Otherwise it casts this.payload to DispatchItem and calls dispatch. The payload queued for this case is a tab, a KeyedFactory, so the DispatchItem cast fails at runtime, probably with a ClassCastException, whenever the target is not ready. The ready path never touches the payload, which is why the bug only shows up in one of the two states.

The fix is to cast to KeyedFactory and call the dispatch overload that takes it. I'll update the comment so it names the real payload type. I still need to confirm that MessageDispatcher has a dispatch overload for KeyedFactory, and whether any caller really sends a DispatchItem through a caseId outside 0 to 19, because that caller would then fail instead. A test should run an out-of-range caseId with a not-ready target and a KeyedFactory payload, and check that it is dispatched. A second test should check that a ready target only clears its stack.